In the job card's skills demo scheduling, reopening or resetting the flow leaves stale state. An old scheduled time stays on screen when none applies, and the disclaimer text, its color and the schedule button keep their previous look. Each fresh start of scheduling should begin from a clean, default appearance.

The display code sets viewSDTimeTextView only when a scheduled skills demo time is present, with or without the date. When that condition fails, nothing is written, so a card that shows a different job, or comes back after cancellation, keeps the old time text. I am adding an else branch that clears the text. That fits better than hiding the view, because the layout stays the same and the branch above keeps working as it does now.

The init block that resets selectTime to unselected but activated should also reset the other widgets that may have changed in an earlier pass. The disclaimer probably switches to error text or a warning color elsewhere. I am setting it back to R.string.sd_pst_disclaimer in the seattle color and calling scheduleBtn.setDefaultState(). I should check that setDefaultState exists on the button's type and does what the name says. A test should reopen the flow after an error state and after a prior schedule, then assert the default disclaimer, its color, the default button state and an empty time text.